The checkout test that pays a cart from the balance stops once checkout finishes. It never opens the order that was just placed. Nothing checks that the order details screen shows the purchased cards and their codes. A customer who pays needs to see their code right away, so the test should confirm that the opened order lists the first card's code.

The balance-payment test, theCartIsPaidFromTheBalanceAndTheOrderOpens, already checks several things. The server cart for "tok" is removed, the stored user_cart_items count drops to 0, and the checkout activity is finishing. Despite the test's name, it never confirms what the order screen shows. A details intent already exists in the test, and an order object is at hand. I can launch DetailsOrderActivity with that intent through AppRule.launch. Then I can read the first row of the cards_recycler_view.

That row is probably an OrderDetailsViewHolder, so I import it and cast the holder at position 0. I read its valueText and compare it with the first code of the first card in order.getCardsList(). This assumes the order has at least one card with at least one code. The fake server data probably guarantees that, but it is worth a look.

I prefer checking the holder's text over only checking that the activity starts. A blank or wrongly bound row would still pass a launch-only check. The test should pin down one concrete value, the exact code string. I also update the Job 1 comment to say the order opens with its cards.